In the teacher's full-schedule day list, a row that leaves the highlighted or odd-position state keeps its stale blue or gray stripe when a recycled view is rebound at an even position. Rows then show the wrong colors while scrolling. Even rows should always show the light default background.

In onBindViewHolder, the background is set only in two cases. The row at currentDayPosition-1 gets rectangle_blue2_curve5, and odd positions get rectangle_gray2_curve5. Any other row is left untouched. It relies on the layout's own background, which only holds for a freshly inflated view. RecyclerView reuses holders, so a view that was blue or gray can come back at an even, non-current position and keep the old drawable.

The fix is to make every branch set a background explicitly. I'll add a final else that applies rectangle_gray_light1_curve5, probably the drawable the layout already uses. I need to confirm that in the item XML so even rows look the same as before. I prefer this to resetting to null or relying on inflation, because it keeps the binding self-contained. A test should bind a holder as current or odd, then rebind it at an even position and check that it gets the light drawable.